Several anonymous RowMapper implementations store a single ResultSet read in a local variable and then return it on the next line. Static analysis flags this as a redundant temporary. The callbacks should return the value directly, keeping results and behavior unchanged, so the warnings go away and the code reads more cleanly.

In AgOpusQueryOrgServiceImpl, two anonymous RowMapper<Long> classes feed springJdbcUtil.queryForListTemplate to collect sortIds and areaIds. Each mapRow reads rs.getLong(1) into a local Long and returns it. The local adds nothing. QueryFieldNoteImpl has the same pattern across its String and Clob mappers. I plan to inline the read into the return statement everywhere, so each mapper keeps the same column argument, getter, and declared return type.

Behavior should not move. rs.getLong(1) returns a primitive long that is autoboxed into a Long in both forms, so SQL NULL still comes back as 0 exactly as today. I considered switching to lambdas, which would be tidier, but that widens the scope and depends on the project's Java level, which I would need to check. Existing tests of these queries, if any, should keep passing, and the mapped lists should match before and after. No new test is required.